When the coroutine calling `fetchUploadInfo` in `AttachmentModel` is cancelled, the cancellation is swallowed. It gets logged as an error and turned into a null result, so callers carry on as if the lookup simply failed. Cancellation should propagate normally while other fetch failures still log and return null.

Right now `fetchUploadInfo` wraps everything in a single try. A null `fileName` returns null early. Otherwise it calls `remoteApi.fetchUser(chatId, fileName)`, and any `Exception` is handed to `ErrorLogger.instance.e` and becomes null. `CancellationException` is an `Exception`, so when the enclosing scope is cancelled mid-fetch, the function logs a spurious error and returns normally. That breaks structured cancellation: the caller probably keeps running after its job was cancelled and may act on the null.

The smallest fix is to catch `CancellationException` first and rethrow it, ahead of the generic handler. Narrowing the generic catch to specific IO or HTTP types would also fix this, but it would change which failures become null, and I don't want that. I'll update the KDoc to say cancellation is rethrown. A test should cancel the coroutine during `fetchUser` and assert that the cancellation propagates and nothing is logged. It should also confirm that an ordinary exception still logs and returns null.